Reading the currently open sub-app before any app has been opened should give a blank app rather than nothing, so screens such as the video page and the app-type native ad do not fail. The shared test base still treats "no app yet" as null and would then never load app 1. Tests that need changed backend data (for example coins) also restart the backend through a temporary file and a system property. That should become simpler.

Today `open` in the test base only seeds app 1 when `SpUtlis.getAppListPojo()` returns null. Once the getter hands back a fresh `AppListPojo` with empty `reserve1` and `manufacturer` whenever nothing is stored, that check is never true. Pages opened from an intent would then run against a blank app and never against app 1. The getter can no longer report "nothing stored" by returning null, so I need another sign. The blank pojo's `appID` is presumably left at its default of 0, and a real app from `app/getAppInfo` carries a non-zero id. So I change the check to `appID == 0` rather than adding a separate "has app" query to `SpUtlis`. Any other test code that null-checks the getter needs a look for the same reason.

`useData` currently reads data.json and applies the edit. It then writes the result to a temp file and points `sjtj.backend.data` at it for the length of `BackendServer.start(0)`, with a try/finally to clear the property. That round trip through disk and global state exists only to get a `JsonObject` into the server. I would rather start the backend with the edited object directly, through a `start` that takes the data. If `BackendServer` lacks that overload it probably needs adding. The temp file, the property and the finally all go away. The backend is still stopped first, and `sjtj.backend` is still pointed at the new port. A test should check that an edited value, such as coins, is served after `useData`, and that `open` still lands inside app 1 on a fresh run.